Live authorisation (KwaiSdk.liveAuth) has no test. Its two paths are unchecked. When the video app can authorise, it should be asked with the live command, the live scope and a state carrying the game token. When the app cannot authorise, the H5 login page should open in live mode. A regression in either path would go unnoticed today. Separately, the account tests each build their own throwaway listener objects to record callbacks, and that boilerplate grows with every listener type. Recording callbacks should be uniform and short, so that new tests like this one stay easy to write.

Today OtherLoginTypesTest keeps its own CopyOnWriteArrayList of results. It builds an anonymous PhoneCodeCallback in a private phoneCallback() helper that writes "sent" or "code message" into that list. LoginTestSupport does the same for logins: its loginListener() returns an anonymous OnLoginResultListener that writes "success" or the error code into loginResults. AppLoginTest and the other account tests call support.loginListener() repeatedly. Every new listener type the tests need (logoff, bind, user query, friends, test URL) would mean another such adapter.

I want one recorder in the test support package. It extends CopyOnWriteArrayList<String> and implements all the account listener interfaces. Each callback appends a short string in order: "success", the error code, a user's name, "bound channel", "sent", and so on. Extending the list keeps the existing assertions working unchanged. assertEquals(List.of(...), results) still compares by list equality, and size() still drives the await conditions. The copy-on-write list matters because the callbacks probably arrive off the test thread. I prefer this to a helper method per listener type, because the helpers are exactly the boilerplate that keeps accumulating. The overloads need care: onSuccess(), onSuccess(User), onSuccess(ResponseUser), onSuccess(List<User>), onSuccess(String), onFail(int) and onFail(String) all have distinct signatures, so they coexist. onBindFailure simply reuses onFail. If some SDK entry point is overloaded on two of these listener interfaces, passing the recorder could become ambiguous. That needs a look when it comes up, but the calls here take a single listener type.

With that in place, LoginTestSupport.loginResults becomes the recorder and loginListener() goes away. Every KwaiSdk.login call in AppLoginTest and in this test passes support.loginResults directly. LoginTestSupport.login() does the same and keeps its "success" assertion. In this file, phoneCallback() and its imports go. Both PhoneCodeRequest calls take results. The expected list, the bad-phone message followed by "sent", stays the same because the recorder formats phone callbacks just as the old adapter did.

The new test covers liveAuth. It first logs in with support.login("user-1"), since the state should carry the game token and that only exists after a login. In the first step the video app is installed, so liveAuth should start an activity. I read it with shadowOf(support.game).getNextStartedActivity() and check three extras: kwai_command is "kwai.live", kwai_request_scope is "live", and kwai_state contains KwaiSdk.getGameToken().

For the fallback I need an installed app that cannot authorise. The simplest way is to clear the intent filter for VideoApp.PACKAGE + ".OAuthActivity" through the shadow package manager. That probably undoes what VideoApp.install registered. liveAuth should then open the H5 page instead. I take the top frame from FrameViewContainer as a KwaiH5LoginView, dig out the WebView through R.id.webview and KwaiDefaultWebView, and assert that the last loaded URL contains "scope=live". I also assert that LoginTypeChooser.isLiveLogin() is true, so the later H5 result is treated as a live login and not a normal one.

The test should pin the request shape sent to the app (command, scope, token in state), and the fallback to H5 with the live scope and the live-login flag set. The existing phone-code and app-login assertions should keep passing unchanged as a check that the recorder reproduces the old strings exactly.